The installer always targets Pobo Plug by a fixed package name, both for the handover broadcast and for opening Plug's setup screen. Builds that pair with a Plug installed under a different package, such as a debug or flavored build, therefore never reach it. The Plug target should come from build configuration.

Today the handover broadcast gets an explicit component whose package is the literal "app.syrito.plug". `plugIntent` splits a hardcoded "app.syrito.plug/app.syrito.porteragent.SetupActivity" string into package and class. Because of that, a Plug built with another applicationId can't be addressed, even though its receiver and activity classes keep their `app.syrito.porteragent` names. I plan to read the package for the broadcast from `BuildConfig.PLUG_PACKAGE` and the full component string for setup from `BuildConfig.PLUG_ACTIVITY`. I'll keep the receiver class name literal, since only the package varies. I'm also dropping the pointless `"$PLUG_HANDOVER"` template in favour of the constant itself.

The build script probably has to define both fields for every variant, so that still needs a look. `PLUG_ACTIVITY` has to keep the "package/class" form. If it has no '/', the destructuring in `plugIntent` throws. Tests should pin that both intents' component packages match the configured value, and that the setup component splits into the expected package and class.